The offline-mode download code records the status of pages and assets as bare integers: 1, 2, 3, -1 and -2. Anyone reading the asset or page callbacks has to work out or remember that -1 means failed, -2 means the store was full, 3 means the server forbade storing, and so on. Comments are there only to make up for this. The wanted outcome is that every place that writes a status says what it means in readable terms, while the values stored in the database stay as they are. This makes the code easier to follow and to change safely.

Today the asset response callback passes integer literals straight into `updateAssetEntry`. It writes -1 when the request fails and when the response is unsuccessful. It writes 3 when cache-control says no-store or no-cache, and -2 when there is not enough space to save the asset. The directory manager does the same thing with 1 for downloading and 2 for downloaded, and the page callback with -1, 3 and -2. The meaning of each number lives only in scattered comments such as "A -1 status marks a failed download". That is fragile, because a typo like 2 in place of -2 would compile and quietly corrupt the state.

I plan to define named constants on `OfflineModeDatabaseHelper` (FAILED, NOT_ENOUGH_SPACE, DOWNLOADING, DOWNLOADED, STORAGE_NOT_ALLOWED) with the same integer values as now, and to replace every literal at the call sites. An enum would be more type-safe, but the helper's methods take an int and the column is an integer. Moving to an enum would mean changing method signatures and how rows are read back, which is a larger change. Keeping int constants leaves existing stored rows readable and the behaviour the same. Each new constant must match its old literal exactly: -1, -2, 1, 2, 3. While I'm in the page callback I'll also rename the constructor parameter from `r` to `request` so it reads clearly.

Every call site has to move together: the asset and page callbacks, and the directory manager's page and asset paths and its write-file path. Any code that reads status back and compares it to literals probably needs the same treatment, and I still need to look for it. A useful test would pin the constant values, so that nobody can renumber them without noticing. It would also check that each failure path, for example a no-store response or a full store, still records the expected status.